When the current user can't be read, for example because no one is signed in, an Admin opening a team member's detail screen, including their own record, is offered the option to remove that member. Removal should stay unavailable whenever it's unknown who is viewing, so no one can remove themselves by mistake.

In ActiveTeamMemberDetailViewModel, currentUserId comes from currentUser.getUser().getOrNull()?.uid, so it is null when no user is returned. isContactRemovable requires that invites are enabled, that the role is at least CustomerRole.Admin, that the member isn't the Owner, and that currentUserId differs from teamMember.contact.contactId. With a null id, that last comparison passes for any member with a non-null contactId. The record the viewer can't identify as their own then becomes removable. I'll make removal also require a non-null currentUserId, so an unknown user never gets a remove action. The role and location self check further down still treats null as "not me". The existing comment says both self checks pass, so I'll reword it to say only that one passes now and removal stays disabled.

A test should sign in no one, select a customer where the role is Admin, load permissions, and open contact-1. The state should then report role Admin and isContactRemovable false.